The payments presenter still reaches its collaborators through Java-style getter and setter calls: getRealm(), getBillingService(), getOrderService() and setSelectedCardId(...). The other presenters already use Kotlin property access for the same things, such as realm and restApi().orderService. This presenter should be brought into line and read the Realm, the REST services and the adapters' selected card as properties. Nothing users see should change: card selection and highlighting, the inactive-card alert, attaching a card to an order, setting the default card, and replacing stored cards after a load must all work exactly as now.

Today PaymentsPresenter calls getRealm() wherever it touches local card data, except in getDeleteCardCompletable. That includes the lazy cards query, the active check in onPaymentSelectClick, the default-card update after setCardAsPrimary, and the delete-then-copy replacement in getLoadCardsSingle. It gets its services with restApi().getBillingService() and restApi().getOrderService(). It tells both adapters which card is selected through setSelectedCardId(...). These are the accessor forms a Java base class and Java adapters expose. The presenters I am adding alongside, OrderTotalCleanPresenter, HomePresenter and SelectTaskerPresenter, already write realm.findAllCards() and restApi().orderService, so the base presenter and the REST API now offer these as Kotlin properties. This presenter should use the same form.

The fix is a mechanical rename at each call site. realm replaces getRealm(). billingService and orderService replace the service getters. Property assignment replaces the setter on the adapters, so adapter?.selectedCardId = cardId, and the same for adapterEdit. I am not touching the RxJava chains, the schedulers or the subscription bookkeeping. One alternative would be to keep a private getRealm() shim in this class, but that leaves two spellings for one thing across the presenters. Another would be to pull the card repository behind a new abstraction, which is more than this task needs. Direct property access matches the other presenters and keeps the change local.

The edge cases are about keeping the current semantics. The cards field stays lazy. Its doc says it is queried on first access during init, and that stays true because only the receiver changes. I expect realm to hand back the same per-presenter instance getRealm() did, but I will confirm that in BasePresenter, because the lazy result set relies on it. A null adapter must still be skipped. The safe-call assignment does that: with adapter null, nothing is assigned. In getLoadOrderSingle the order's card id can be null, and today that null clears the selection in both adapters. So selectedCardId has to be a nullable Int property on both PaymentsAdapter and EditPaymentAdapter, not a non-null one with a default. I will check that before relying on it. In onPaymentSelectClick the selection is still set before the inactive alert, and a card missing locally still counts as active.

getDeleteCardCompletable is a deliberate exception and stays as it is. It has no observeOn, so its doOnComplete runs on an io thread and opens its own Realm.getDefaultInstance() inside use. Switching that to the presenter's realm property would touch a main-thread Realm from a background thread. The io-thread instance has to stay.

Other places need to line up too. The adapters' selectedCardId and the billingService and orderService properties must exist in the form I use. Any other callers of the old setters or getters probably need the same update, and I still have to search the project for remaining getRealm() and setSelectedCardId uses. attachCardToOrder still force-unwraps orderIdForAttach. That is existing behaviour and outside this change.

A test should pin the behaviour down rather than the syntax. Selecting a card should set both the adapter's selected id and, for an inactive card, show the invalid-card alert without attaching. A successful order load with no card should leave both adapters' selection null. A cards load should remove every stored card and store exactly the server's list, with an empty store for a null collection. setCardAsDefault should update the default card to the returned id, or -1 when the model is missing.